Opening a live room from the mini player or the room guide window does not work through LiveActivity.startLive. These callers pass the live mode, the already-fetched LiveInfo, a refer map (named extra in some places, extraParams in others) and an optional LiveInfoExtra. The audience should land in the room with refer logging intact.

The companion of LiveActivity offers several startLive entry points, including one for the app-start re-enter dialog. None of them accepts the call shape used by MiniLivePlayerView: named liveMode, liveInfo, extra as a HashMap, and liveInfoExtra. Other callers name the refer map extraParams and pass a plain Map. I want one thin overload that takes both spellings. extraParams defaults to extra, so whichever name a caller uses reaches the same place. The map is copied into a HashMap, which the full startLive probably expects. The overload then delegates with 1 in the third position and true in the sixth; I still need to confirm what those two positions mean in the full signature. Delegating keeps all launch logic in one place rather than duplicating intent building.

There are a few edge cases. If a caller passes both names, extraParams wins. A null map stays null. The main risk is overload resolution: a positional call such as (context, roomId, Int, LiveInfo?) might become ambiguous with existing overloads, so I need to check the other call sites. A test should check three things: the refer "_open" value reaches the activity intent from either parameter name, liveMode and roomId are forwarded unchanged, and liveInfoExtra is passed through.